The file manager's menus and tool settings should follow the reworked platform and settings layer. The mac check is now named `Platform.isMac()`, and the tools configuration, including the 7z executable, is now read from the synchronizer and no longer from the plain settings. FileManagerActions still uses the old names and has to use the new ones. On macOS, Exit, Preferences, License Agreement and About must stay out of the regular menus, because the application menu provides them.

FileManagerActions builds the File, Tools and Help sections. It skips EXIT, PREFERENCES, and LICENSE_AGREEMENT together with ABOUT, each behind a `!Platform.isMacOS()` check. Its constructor takes `toolProvider` from `getAppServices().getSettings().getTools()`. The rest of the code base now uses `Platform.isMac()`, for example in the new OperatingSystem enum, DriveList, ApplicationPaths and MainPage. MainPage also exposes tools through `getSynchronizer().getTools()`. So this class has to switch to `isMac()` in all three menu builders and to read tools from the synchronizer. I'm keeping the conditions exactly as they are, only renamed, so non-mac menus are unchanged. On mac the hidden items should be reached through the system menu: MainPage's new `configureMenus` hooks `SWT.ID_ABOUT` and `SWT.ID_PREFERENCES`. The branch that hides License Agreement and About on mac probably needs no edit beyond the rename.

Other callers of `isMacOS()` and `getSettings().getTools()` probably need the same update. I still have to check whether the old method is removed or only deprecated. A worthwhile test builds the menus with the platform forced to mac and to non-mac. It checks that EXIT, PREFERENCES, LICENSE_AGREEMENT and ABOUT appear only on non-mac. It also checks that the tool provider is the synchronizer's tools store.